The multi-mode handler still calls members by names that the program model and the session reporter no longer use, so it is probably out of step with them and the build breaks. It should use their current names without changing playback or session reporting.

Two call sites use the old names. When an entry starts playing, the handler builds a ContentItem from the program's name, a number d that falls back to at least 1, the holder's imageUrl and "mp4". When a session record closes, it passes the built SessionProto to record.reporter with the code 233 and only then clears holder. The program type now names that field title, and the reporter's method is now send. Other files are going through the same kind of renaming, such as ProgramSchedule becoming Program and LocaleFlags.arabic becoming rtl, so this is a name fix and not a change in behaviour. I keep the arguments and the order exactly as they are. In particular, holder stays cleared after the hand-off, so each record is still sent at most once.

Other places in this class or elsewhere may still call the old names and need a look, because those names should no longer exist. A test should check that the started item carries the program's title and the fallback number. It should also check that the reporter gets the proto with 233 exactly once, and that holder is null afterwards.